The map screen should show measurement points as their own symbol layer, cleaned up properly when the view is destroyed. Separately, clusters whose point count lands exactly on a threshold between two size bands currently match both bands and get drawn twice.

In onDestroyView the fragment destroys lineManager and antennasSymbolManager before calling onDestroy on the MapView, as the comment requires. Since I am adding a separate symbol manager for measures, measuresSymbolManager must be destroyed at the same point, before the MapView. Otherwise it outlives the map it was created on. The other places that create it and fill it with symbols still need wiring.

The cluster layers are built per band. A middle band i uses the filter gte(pointCount, layers[i - 1][0]) together with lte(pointCount, layers[i][0]). The band below probably ends with lte on layers[i - 1][0], so a count exactly equal to that boundary matches both filters. That cluster then gets two circles or labels stacked on each other. Making the lower bound strict with gt turns the bands into half-open ranges that do not overlap. Relaxing the upper bound instead would only move the overlap to the other end. The first and last branches still need a look so their bounds line up with this. A test should check that a count equal to each threshold matches exactly one band.